The factory that builds the management command table (BYTECOUNT, PROXY, STATE, PASSWORD, PK_SIGN, NEED-OK, LOG) still uses an opaque pair type for its entries and an entry method with the unclear name `a`. It also imports the tunnel state stream from `app.account.auth`, but that type now belongs in `state.events`. The neighbouring factories, mappers and combiners are moving to the standard Kotlin `Pair` and to the usual function method names, so this factory has to move too. Otherwise it stops fitting its callers and the shared map builder. The table's contents and behaviour must stay exactly the same.

`CommandRegistryFactory` extends `n.z.c.k_2` and implements `n.z.b.p_2`, and today it overrides a method named `a`. That method casts the receiver to the scope and the second argument to the parameters holder, then null-checks both. It fills a seven-slot array with entries that pair each command string with a handler. Some handlers are built directly. The rest resolve their dependencies from the scope: `SchemaMarker` (twice), `TunnelStateStream`, `Context`, `ServiceReferenceHolder` and `CommandStore`. The array goes to `n.v.f_2.a`, which probably turns it into a map. The entry type is `n.i_2`, and it is unclear what that type is beyond a two-field holder.

The reason for the change is consistency with the code around this class. The other factories and Rx functions I'm touching now build and read `kotlin.Pair` through `getFirst`/`getSecond`. They implement `io.reactivex.functions.Function`/`Function3` with `apply`, and the sibling `DataSourceFactory` overrides `invoke`. If this class keeps `n.i_2` and `a`, it no longer matches the shape that `n.v.f_2.a` and the `n.z.b.p_2` contract are expected to have. I also want the stream import to point at `state.events.TunnelStateStream` rather than the `app.account.auth` location.

I could keep `n.i_2` and convert at the call site, or add a small adapter. That would leave two pair types for the same role, and the sibling code has already chosen `kotlin.Pair` directly. So I'll swap the array's element type and each constructor in place. I'll rename the override to `invoke` and leave the superclass and interface declarations as they are. Nothing else in the method changes. The same scope lookups, the same handler classes, the same string keys and the same return call all stay.

There are a few edge cases to keep in mind. The array still has exactly seven slots, and the comment warns that adding a command without enlarging it throws `ArrayIndexOutOfBoundsException`. The keys must stay byte-exact, including the hyphen in NEED-OK. PASSWORD still resolves `SchemaMarker` separately from PROXY, so whether the two share one instance still depends on how it is bound. LOG keeps its do-nothing handler. Beyond this class, `TunnelStateHandler`'s constructor parameter and the binding that provides `TunnelStateStream` probably need to agree on the new package. I still need to confirm that no other file imports the old `app.account.auth` location, and that whatever calls this factory calls `invoke` rather than `a`.

A test should run the factory against a scope that supplies stub dependencies. It should check that the result has exactly the seven keys, that each key maps to a handler of the expected class, and that LOG maps to the no-op handler. It should also confirm that the `TunnelStateStream` passed to the STATE handler is the instance the scope returned for the `state.events` type.